The word-of-mouth screen and several other list screens refer to the quick-adapter library through short, unclear class names such as b_2, a_2 and b. They give no hint whether a listener handles row clicks or child-view clicks, and they need to match the library's real package and class names. These references should use the library's descriptive names for the base adapter, the item click listener and the item child click listener, with the same click and load-more behaviour as today.

Right now this fragment imports b_2, c.a_2 and c.b from com.chad.library.a.a. It sets a load-more callback through b_2.a_2 that calls presenter.replyKoubei with carId, menuId and isCarSeries. It adds two touch listeners to mWordOfMouthShow. One handles row clicks and opens the review detail keyed by "PARAM_WOM_ID". The other receives the clicked child view, opens the car model for tv_car_detail, and opens the picture viewer for any other view. From the names alone I can't tell which listener is which, and that is the real problem here.

I'm changing the imports to com.chad.library.adapter.base.BaseQuickAdapter and the listener package's OnItemClickListener and OnItemChildClickListener. The child-click listener is built as OnItemChildClickListener, and both e overrides take a BaseQuickAdapter parameter. I'm keeping the member names the code uses today: e for the callback, adapter.e() for the data and adapter.a(...) for load more. The nested callback stays BaseQuickAdapter.a_2. Renaming those members as well would mean checking each one against the library's real API across every screen, and this change is only about the type and package references. The callbacks still read carId, menuId and isCarSeries when they run, so a car switched in by an event is still followed.

This can't be done in one file. CompositeFragment, HomeRecommendFragment, NewCarFragment, FindCarByGroupFragment and FindCarConditionResultActivity use the same types, and CompositeFragment's EventBus and NewCarFragment's logger calls move to readable names too. I still need to confirm that every use of a removed import, including the bare b, now points at a type that resolves. A test should check three things: a row tap opens the detail with the right reputation id, tv_car_detail and other child taps go to their targets, and load more calls replyKoubei.